The coupon slider adapter and its nested view holder are hard to read because almost every parameter and local has a generic prefixed name such as paramViewHolder, paramInt, paramView or localCouponDisplayModel. Reviewers must keep working out what each one means, and the "int" in the bind and create callbacks reads the same although one is a position and the other a view type. Please rename these to plain descriptive names that match common RecyclerView conventions, so the class is easier to maintain. Nothing the adapter does at runtime should change.

Today the adapter's methods use type-derived names everywhere. onBindViewHolder takes paramViewHolder and paramInt, and onCreateViewHolder takes paramViewGroup and paramInt, so the same name stands for a list position in one method and a view type in the other. The view holder's constructor and onClick both take paramView. bind takes paramCouponDisplayModel, and the static getContext helper takes paramAdapter. Inside bind, the brand logo request goes through a local, localImageView, which only copies this.brandLogoImageView before it is passed to Picasso's into call.

Nothing is functionally broken by these names. The cost is readability. In onBindViewHolder, paramInt says nothing about what the number is. In bind, the long parameter name crowds lines that already chain several calls. I want the names a reader expects from any RecyclerView adapter: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, view in the holder constructor and onClick, model in the holder's bind, and adapter for the getContext parameter. localCouponDisplayModel becomes model.

I am dropping localImageView and passing this.brandLogoImageView straight to into. I could rename it instead, but the local holds nothing that the field does not already hold. It is read once, right after it is assigned, and nothing in between can reassign the field. Inlining it changes no behaviour and removes a name. I am leaving productImageUrl and brandImageUrl as they are. They already have clear names, and brandImageUrl is still needed for the TextUtils.isEmpty check before the logo request.

One subtlety is that bind reads both the parameter and this.displayModel. It assigns the field first, then reads title and product image URL from the parameter and the brand image URL from the field. After the assignment these are the same object, so renaming the parameter to model changes nothing here. I will not make those reads consistent in this pass, to keep it a pure rename. The anonymous Callback captures no renamed locals, so it needs no change. onClick still reads this.displayModel, which the comment says must come from the latest bind; only its view parameter is renamed.

The rename stays inside this class. Parameter names are not part of the Java signature, so callers of bind, the ViewHolder constructor and the static getContext helper need no edits. Overriding onBindViewHolder, onCreateViewHolder and onClick with new parameter names is also fine. The behaviour of getContext returning null and the casts of null to List and LayoutInflater are separate matters outside this rename and deserve their own look. I am not changing any expression's meaning while touching these lines.

Since this is a rename, the main check is that the class compiles and behaves as before. A test that binds a model to a holder should confirm three things: the title text is set from the model, the product image request uses the model's product URL, and no logo request is made when the brand URL is empty. It should also confirm that a non-empty brand URL still loads into the brand logo view now that the local is gone. Those assertions should hold before and after the rename.